The red bracket screen's callbacks implement an HTTP callback interface with unclear single-letter names, ga.d_2 with methods a and b, and read responses through fields like response.b and response.c.z(). This is hard to read and maintain. The wallet-dates callback should plug into Retrofit's standard callback contract directly and keep exactly the same behaviour on success, on a null body and on failure.

Right now this callback implements ga.d_2<String>. Its b(call, response) method checks response.b() for success and reads the body from the field response.b. Its a(call, throwable) method only prints the stack trace. On success with a null body it calls Objects.requireNonNull(activity) and then throws a NullPointerException that nothing catches. A non-null body is logged and passed to ActivityRedBracket.loadDates, whose exceptions are only printed. The sibling red bracket callbacks are moving to Retrofit's Callback in the same change, so this one has to follow or the call sites that enqueue it will no longer compile. I am implementing retrofit2.Callback<String> directly instead of wrapping the old interface in an adapter, because the adapter would keep the unclear names alive.

The mapping is mechanical. b becomes onResponse(Call, Response), a becomes onFailure(Call, Throwable), response.b() becomes isSuccessful(), and response.b becomes body(). I am deliberately not fixing the null-body throw, since this change is only meant to migrate to the new interface. body() is now called several times instead of reading a field, but for a String response it returns the same value each time. A test should pin down three things: a successful body reaches loadDates, a null successful body still throws, and onFailure does nothing except print.